The master record screen's adapter uses misleading names. The field set from the loaded model's id is called `selectedLeague`, but it holds the master's id and is passed as the first argument when a league row opens the expert page. The loop over record results calls each entry `leagueName`. The forecast-text binding is called `viewGroup`. On the activity side, the `onDataLoaded` flag is named `checkEmpty`. Anyone reading the click handler would assume a league is being passed twice. I want these names to say what the values actually are, with no change in behaviour.

Today the activity's `onDataLoaded` takes the model from the response body and hands `model.id` to the adapter through `setSelectedLeague`. It then passes `getItemList()` to the adapter. When a row in the league section is clicked, the handler calls `WebPageLauncher.openExpertPage(v.getContext(), selectedLeague, leagueName)`. So the first argument is the model id, not a league at all. The javadoc on the setter already says it comes from the loaded model's id. The name is simply wrong, and it makes the call look as if it passes two league values.

The fix is to rename both the field and its setter to `masterId` and update the one caller in the activity. I am keeping the field public and keeping a setter rather than reworking how the value arrives, for example through the constructor. The id is only known after data loads, and the adapter is built earlier in `setupAdapter`. The comment saying the value is read at click time, so a later set affects rows already shown, still holds. It just needs the new names. Because the field is public, other code might read it directly. I need to search the project for `selectedLeague` before assuming the activity is the only user.

There are smaller misnamings in the same file. In the record-row builder, each entry in `recordList` is a result string compared against "黑" to pick the black or red background, so `leagueName` there should be `result`. The case-2 binding of `LayoutMasterRecordForecasttextBinding` is named `viewGroup`, although it is a binding rather than a view group, so I'll call it `forecast`. These are local names and carry no risk.

In the activity, I'll rename the `checkEmpty` parameter of `onDataLoaded` to `isFirstPage`. The method body doesn't use it; emptiness is decided by the null checks on the body and the model. I'm inferring the first-page meaning, so I should confirm it against the overridden method in `RecyclerViewBaseActivity` before committing to that name. While I'm in the activity, `setupAdapter` can return the new adapter directly instead of going through a temporary variable.

Nothing here should change runtime behaviour. A test should check that after `onDataLoaded` with a model whose id is set, clicking a league row calls `openExpertPage` with that id as the first argument and the league name as the second. It should also check that a missing body or model still shows the empty state.